Callers of ObjectLocator.getInstance get back a plain Object and have to cast it to the class they just passed in, which clutters every call site with casts and unchecked warnings. The lookup should hand back the requested type directly, with the same caching and the same error for unregistered classes.

Today getInstance takes a raw Class and returns Object. It looks up the cached instance by key.getCanonicalName(), or builds one through the registered creator, caches it under that name and returns it, throwing NoSuchElementException if no creator exists. The typed helper get already wraps it with an unchecked cast to T, but anyone calling getInstance directly has to cast by hand. I'll make getInstance itself generic over Class<T> and return T, putting the unchecked cast on the two return points inside it and its @SuppressWarnings on the method. Then get can simply delegate with no cast or suppression of its own. Keeping get as a thin alias avoids breaking callers that already use it.

The lookup, caching and exception stay exactly as they are. The casts are unchecked, so a wrongly typed cached object would probably fail only at the caller's assignment. Call sites that cast the result can drop the cast, and they still need a look. A test should check that repeated calls return the same typed instance, that the creator runs only on the first call, and that an unregistered class still throws NoSuchElementException.